Several response bean classes carry a full set of setters that nothing in the app calls. The course-detail bean, the coupon, topic, comment and note beans all have these, and the course bean also has an unused `getPosition`. All this boilerplate hides which accessors the UI really relies on and makes the models look writable when they are only read after parsing. I want these beans trimmed to the accessors the code actually uses, keeping the ones that are still called, with no change to how server data is read or shown.

`ProductDetailCoursesBean` is a Serializable model holding course details: id, catalog course id, name, type and type name and icon, channel, video and play ids, replay URL, date string, tech id and a `CoursePlanList`. Its nested plan bean holds start time, address, tech id and tech name. Each field has a getter and a setter. As far as I can find, the setters for these fields are never called from app code, and `getPosition` is never read either. The same pattern repeats in `CouponBean`, `TopicInfoBean` with its `ProductListBean`, `CommentBean` with its child list bean, and `NoteBean`.

The fields use capitalised names that match the server's JSON keys. That suggests the objects are filled by a field-based JSON library (probably Gson) and not through setters. If so, the setters are dead weight, and removing them will not change parsing. This is the main thing I have to confirm before deleting anything. If any of these classes goes through a setter-based mapper, or through reflection that looks up setters by name, dropping them would quietly leave fields null. So I'll check how each bean is built from the network response.

I am not making the fields final or adding constructors, because a parser that writes fields directly needs neither. Where app code really mutates state, I keep the mutator. `setCatalogId` and `setPosition` stay on the course bean, since the list code appears to assign those after loading. `getPosition` goes because its value is set but never read back. `getSpeed` and the `getSubjectDetailId` accessor stay as they are. `isMoreShow` stays on the coupon bean, because it looks like UI state. For every removed method, the compiler tells me whether any caller remains. I'll also search XML layouts or data-binding expressions that might refer to these properties by name and would not fail until build or runtime.

A useful test parses a representative course-detail JSON payload, including a nested plan list, into `ProductDetailCoursesBean`. It then checks that every remaining getter returns the expected value, and that `setCatalogId` and `setPosition` still work. A similar round-trip for the coupon, topic, comment and note payloads would confirm that parsing does not depend on the removed setters. Because the beans are Serializable and may be passed between screens, I'll also check that an object still survives being passed through an Intent extra.